The feedback adapters are hard to read. They cast the view binding explicitly even though the holder already returns the right type. They qualify every field and method call with the outer class name inside click listeners. One helper walks a list with a manual Iterator. This is noise, and it makes the adapters look unlike the rest of the code. I want them cleaned up into plain, idiomatic Java, with exactly the same behaviour on screen and on click.

In the image adapter's convert, the holder's getViewBinding result is cast to ItemFeedbackimgBinding. The anonymous click listeners call FeedBackImgAdapter.this.getContext(), FeedBackImgAdapter.this.onDelOnclickListener and FeedBackImgAdapter.this.getItemPosition(data). The record adapter has the same pattern with feedBackRecordFragment, and its setImgListData uses an explicit Iterator loop. None of this changes what runs. Inner classes already resolve unqualified names to the enclosing instance when the listener itself declares no such member. View.OnClickListener declares nothing named getContext, onDelOnclickListener or getItemPosition, so dropping the qualifier is safe here. Dropping the cast relies on getViewBinding being generic over the adapter's binding type parameter. That is probably the case since the adapter is declared with ItemFeedbackimgBinding, but I'll confirm the signature compiles without it.

I am keeping the logic itself untouched. That covers the Glide chain with its 6-pixel rounding, the null check on the delete listener, and the position lookup by path at click time, including its known behaviour with duplicate paths. The lookup stays lazy rather than captured at bind time, as the comment explains. In the record adapter, the enhanced for loop must still skip empty paths via TextUtils.isEmpty, and the now-unused Iterator import goes. A test should pin down that delete clicks report the current position of the item, that a null listener or fragment is a no-op, and that empty image paths are filtered out.